Our network callbacks, including the size-info callback, reference HTTP types only by unclear short names like a.bb and a.bi. Readers can't tell what a parameter is, and the callbacks don't read as normal OkHttp code. Type them against the real okhttp3 classes so the signatures are readable and line up with the library.

SizeInfoCallback extends StringCallback. Its onResponse takes an Object body plus a.bb and a.bi, casts the body to String, and passes everything to parseSizes, which uses the same opaque types. From how they are used, a.bb is probably the request and a.bi the response. I'm importing okhttp3.Request and okhttp3.Response and using them in both methods. I'm also typing the body of the overriding onResponse as String, since StringCallback delivers a string. The existing cast is now redundant but harmless, so I'm leaving it alone. The parsing logic doesn't change at all. That includes the existing behaviour of swallowing exceptions without touching the loading view.

This only compiles if StringCallback's abstract onResponse already uses String, Request and Response. I still need to confirm that in the okhttputils version we depend on. If it doesn't match, @Override will fail, which is actually a useful check. The other callbacks, PriceInfoCallback, ProductInfoCallback and the order callbacks, need the same retyping, including onError's a.h becoming okhttp3.Call, so they all stay consistent. A build is the main test. A quick sanity check is that passing valid size JSON still fills activity.sizeInfo.